In the Forex profile, the header labels returned by getFieldNames list Model before Account. The rows are grouped strategy, clearing, account, model, long/short, so when both Model and Account are selected their column headers are swapped. The labels should follow the real row order so each heading sits over the right data.

Today getFieldNames in ForexProfile adds a translated label for each selected dimension in this order: strategy, clearing, model, account, long/short. Its own comment also says model comes before account. The row set nests account outside model, though, so whenever both isModelSelected and isAccountSelected are true the "RiskNav.Model" and "RiskNav.Account" headings sit over each other's columns. When only one of the two is selected, or neither, the output already matches. Primary and underlying are always listed, as the comment says, and they do not change.

The cause is only the order of the labels, so I plan to swap the model and account blocks and fix the comment to match. The other option, reordering the row set to fit the labels, would touch data assembly and is more work. The sibling ForexProfile class builds the same kind of list with getString, and it has the same model-before-account order, so it needs the same swap. A test should select both dimensions and check that the Account label comes right before the Model label, between clearing and long/short. It should also check that selecting only one of them gives the same list as before.